The 解疑 module's helpers for overlaying a loading spinner or a "tap to retry" layout are called by many different names across screens, so it is unclear what adds or removes which view. On the result page, tapping retry does not take the retry layout away before reloading. The overlay helpers need one consistent naming, and the result page should fetch its data from the module's shared endpoint constants.

Right now `loadResult` calls `ViewUtils.showLoadingView` and builds the request URL from `ApiUrls.ApiConfig.RESULT_URL` plus `orderId`. The activity's own `showLoadingView` calls `ViewUtils.showErrorView` and keeps the result in `userLoadingView`, even though that result is the retry layout. Other callers use a mix of names: `showLoading`, `showLoadView`, `hideLoadView`, `hideLoadingView`. `ResultTabRetryClickListener` calls `showLoadView` on `userLoadingView`, which probably leaves the retry layout sitting over the reload. I want explicit add/remove pairs, `addLoadingView`/`removeLoadingView` and `addRetryView`/`removeRetryView`. Each add returns the view it added, and the matching remove takes that same view back. I prefer this over keeping the old names as aliases, because aliases would keep the confusion alive.

The remove helpers ignore a null container or view, so the `onFinish` in `ResultTabCallback` is harmless if no loading view was ever added. Every caller has to move to the new names: `OrderRecordFragment2`, `OrderListCallback2`, `PersonAnalyzeFragment`, the result callback and the retry listener. The URL now comes from `JieYiConstants.ApiConfig`. Whether `ApiUrls` still has other users needs a look. The field name `userLoadingView` stays misleading, but that is out of scope here. A test should pin down four things: the loading view is added and then removed on finish, a retry tap removes the retry layout before `reload`, the retry margin is converted from dp, and the request URL is `RESULT_URL` followed by the order id.